The room drawer's "leave" button exits the room at once, skipping the checks the normal exit goes through. A member with an unfinished time task loses its countdown and reward, and an anchor can close his live without confirming. Leaving from the drawer should behave exactly like the normal exit.

In BaseRoomFragment, the drawer callback onLeaveRoom calls exitRoom() directly. That bypasses onExitRoomClicked, which is the path that asks the anchor to confirm closing his live and, probably, shows a member the reward countdown before he leaves. I will route onLeaveRoom through onExitRoomClicked so both exits share one flow, rather than copying those checks into the drawer. Separately, showOnlineCount runs once the time tasks are known, so it is a sensible place to call bottomView?.showTaskEntry() and make the task entry appear.

The tests should go through the UI the way a user does, not through presenter internals. In LiveRoomFragmentTest, I drop the direct fragment.onRewardClaimed() call. Instead the test clicks room_close, then iv_leave in the drawer, then the positive button of the confirmation dialog. In AVRoomActivityTest, the drawer should list another open room, and its leave should leave the room. A new countdown test covers a member leaving with an open task: he should see one reward, and claiming it should leave the room.